The repository layer, and the proxies that wrap it, still exchange results through a project-specific LiveData2 type. That includes the withdrawal repository, the giveaway repository and proxy, and the profile repository. This leaves our data layer off the standard Android lifecycle component that the rest of the app and the Jetpack tooling expect. The wanted outcome is that every repository method and cached holder exposes and accepts the standard androidx lifecycle mutable live data. Observers should keep the same behaviour they have today: Loading first, then Success or Error, and the shared cached instances should stay shared.

Right now WithdrawRepository forwards every call straight to getApi(), which returns the single WithdrawViewModel. The return types are LiveData2 of Resource, for example withdrawListData, fetchWithdraw, savePaymentDetails and fetchTransaction. The giveaway and profile layers follow the same pattern. They build a fresh LiveData2 holding Resource.Loading, hand it to a data source that posts Success or Error into it, and return it. GiveawayRepositoryProxy also keeps one cachedGiveaways instance that it reuses across calls. The code only ever uses LiveData2 through a no-arg constructor, a value setter and postValue, which is exactly the androidx MutableLiveData surface. That makes it a type swap rather than a rewrite.

I'm going with MutableLiveData and not read-only LiveData for the return types. These are the objects the data sources write into, and some callers pass them back in, as GiveawayDataRepository's fetch and enter methods do. Narrowing them would force casts or a second holder. WithdrawRepository's methods only pass through what getApi() returns, so the WithdrawViewModel side probably has to return MutableLiveData as well, or this won't compile. I need to check that, along with any view models or fragments that declare LiveData2 fields from these calls. Each file that uses the type also needs the androidx.lifecycle import.

I'm deliberately not touching savePaymentDetails' argument order, where credits comes third in the api call and revolutPhone comes last. That is outside this migration. What a test should pin down: a proxy call such as enterGiveaway or fetchProfile returns an instance whose first observed value is Loading. getCachedList returns the same instance on repeated calls and assigns it to the repository's giveawayUpdates. A successful fetch posts Success into the passed-in holder.